The curve-building code and the lateral-offset lookup in RoadCurve carry redundant local variables. Some only re-alias another variable under a different name (prev3, prevRef, dir, scaled), and one is never read (reserved). They make these routines harder to follow. In prev3 and scaled the confusion runs deep: prev3 actually holds the current point, and scaled looks like a copy when it is the same object. I want these locals cleaned up so the code reads directly. Curve detection, merging and offset positions must produce exactly the same results.

In the curve-detection loop, prev3 is just another name for curr and prevRef is another name for prev. The XZ projections are built through these aliases, so currXZ reads as if it came from a "previous" point when it is really the middle one. Further on, dir is the same object as outDir. outDir is normalized after dir is assigned, so the dot products already use the normalized vector, but a reader can mistake dir for a snapshot taken before normalization. In the merge loop, reserved is set to 0 and never used. In the offset method, scaled refers to the same Vector2 as this.offsetVec, and setLength on it changes the field itself.

My plan is to drop each alias and refer to the underlying variable, and to delete the unused local. Every alias is a plain object reference, not a copy, so behaviour cannot change. outDir is normalized in place before both dot products either way. The offsetVec field ends up with length offsetDist exactly as before. I am not adding defensive copies, for example cloning offsetVec. That would change the field's state after the call and allocate where the current code deliberately reuses a member vector.

Nothing else in the class needs to change, because the removed names are local to their methods. A test should pin down the current outputs on a fixed set of stage points: the computed curveValues and curveIndices, including the d1 == 0 strength branch and the merging of adjacent curves that bend the same way. It should also pin down the FixedVector3 the offset method returns for positive, negative and zero offsetDist, and confirm these values match across the change.